When building primary-key indices for a table or view fails, the error is only printed to the console and loading carries on. The entity keeps whatever indices it had before, which may be none or stale ones, and nothing tells the caller. Failures while reading key columns should instead reach the caller, with the name of the table or view involved, so broken metadata is noticed right away. Falling back to the table path should stay limited to the case where checking whether the object is a view fails.

Today `buildIndices` wraps both the `DataDictionaryUtils.tabelaEhView` check and the chosen build call in one try. Its catch sends anything to `buildIndicesTabela`. `buildIndicesView` and `buildIndicesTabela` each catch every exception and only call `printStackTrace`. So if a row fails partway, `setIndices` is never called and the entity quietly keeps its old indices. Because both methods swallow their errors, the outer fallback in practice only fires when the view check itself throws.

I want both build methods to wrap the exception in a `RuntimeException` whose message names the view or table from `getInstancia().getNomeTabela()`, keeping the cause. If I only did that, though, a failure inside `buildIndicesView` would now land in the outer catch. It would then run the table path by mistake and hide the real error. So `buildIndices` has to change as well. I will put just the view check in the try, use `false` when it throws, and then branch outside the try, so build failures propagate.

The `finally` blocks stay the same, so statements and the JDBC session are still released when a build fails. Callers of `buildIndices` will now get an unchecked exception where they used to get silent success. Those call sites still need a look to make sure that is acceptable.

Tests should pin down three things. A failing view index build throws, with the view name in the message and the original cause kept. The same holds for the table path. When the view check throws, the table path still runs.